The hotel list screen types its pull-to-refresh handler and its static refresh dispatcher with an unclear single-letter refresh-layout type, qb.h_2. Other screens are moving to the SmartRefreshLayout names. This screen should follow, so its refresh code reads clearly and matches them.

In HotelListActivity, the private onRefresh takes a refresh layout typed as qb.h_2, and the public static dispatchRefresh passes that same type through to it. The argument is never used. A pull sets searchState's needRefresh flag and calls p3(1). The problem is only the type name. Other screens now declare their refresh handlers with RefreshLayout from com.scwang.smartrefresh.layout.api, so this class should too.

I'll swap the import for RefreshLayout and change both parameter types. The body stays as it is, so the refresh behaviour does not change. Anything that calls dispatchRefresh, probably a generated listener or binding, must now pass a RefreshLayout, and I still need to check those callers. The project also needs to compile with the SmartRefreshLayout API on the classpath. A test should check that a pull still marks the search state for refresh and reloads page 1.